The pack-source enum is being moved into the app-state package, and the plan is to be set as a plain property on AppState rather than through a setter. The consent-form reward path still uses the old import and the old setter, so it has to follow the rest of the app onto the new shape.

Today the consent listener imports PackSource from app.model. After a rewarded pack is granted, it calls AppState.setPlan(PackSource.store), then sets selectedStoreSection from the packs helper's current section and calls refreshStore. The comment says this switch of plan and section is what lets the store show the pack that was just granted. Every other caller of setPlan (the reward claim actions, the menu actions, the player pick fragment and the buy action) is moving to the app.state package and to direct assignment of AppState.planType. So this file would break once the old import and setter are gone, and it needs the same edit.

I will keep the order of the three steps as it is, because refreshStore probably reads the plan and section it was just given. The edit should leave behaviour the same, provided planType holds what setPlan used to store. I still need to check whether setPlan did more than that assignment. A test should grant a rewarded pack and confirm that the store refreshes with plan store and the current section selected.